The welcome screen's notification-permission view model has no way to learn when the new PKCE browser sign-in finishes. After a successful sign-in it should save the session and ask for push permission. After a failed one it should stop the loading indicator and clear the attempt, so the user is not left waiting.

Today NotificationPermissionViewModel takes a t3.r_2 in its constructor and stores it in the `preferences` field. That type offers no observable sign-in state. The new sign-in flow keeps its state in AuthSession: a `state` flow of PkceAuthState and a `nonce` string. The coroutine that drives the welcome screen needs to collect that flow from the view model. On AUTHORIZED it goes on to the notification permission request. On FAILED it turns loading off in the WelcomeUiState, nulls the nonce and resets the state.

The simplest route is to change the type of the `preferences` field and the constructor parameter to AuthSession and keep the field name. The collector then reaches it as `viewModel.preferences`. I could rename the field, but keeping the name means fewer call sites to touch. Whatever builds this view model has to pass the AuthSession now, and any code that still uses the old t3.r_2 members through `preferences` probably needs a look. A test should drive the state to FAILED and check three things: loading goes off, the nonce is null, and the state is back to a fresh PkceAuthState.